Network calls across the app, including deleting series from a sheet, go through the in-house HttpClient2 wrapper instead of the loopj AsyncHttpClient library it sits beside. The goal is for every call site to use AsyncHttpClient directly, so there is one HTTP client to reason about and maintain, with request behaviour unchanged.

DeleteSeriesActivity keeps an HttpClient2 field, apiClient. It creates a fresh instance in the delete path after it builds the comma-joined series_ids and before it builds the RequestParams carrying Luid and sheet_id. The same pattern shows up in many other activities and fragments. Some of those hold the client in a field, others create it inline and call get or post with a TextResponseHandler. The request code already builds loopj's RequestParams, so the simplest move is to type the field and the construction as com.loopj.android.http.AsyncHttpClient and leave the calls themselves alone.

The risky assumption is that HttpClient2 adds nothing that AsyncHttpClient lacks, such as default headers, timeouts, cookies or method overloads. That still needs a look before I remove anything. TextResponseHandler also has to work as an AsyncHttpClient handler. Every file that imports HttpClient2 must switch over, including UpdateChecker, which uses it with no explicit import. A test should confirm that the delete request still sends the same URL and parameters and that its callbacks still fire.